When a FinApiHttpDataSource request gets a 204 No Content response, the current handling only works for object result types. Calls that expect a list or a plain string break instead of returning something usable. A 204 on those calls should return an empty list or an empty string.

Right now, when the status is HttpStatusCode.NoContent, the code asks Gson for an adapter of T::class.java and parses "{}". That is fine when T is a data class, because we get an object with default fields. When T is a List, parsing a JSON object where an array is expected probably throws. When T is String, an object isn't a string either. So any endpoint typed as a list or string fails on 204 even though "no content" has an obvious empty value for those types.

I'll branch on the reified type and keep the Gson "{}" path as the fallback so object types still behave as before. For lists I'll use isAssignableFrom rather than an equality check, since T::class.java may be List or another list type. The branch returns emptyList<Any>() cast to T, which is checked only against the erased class because T is reified, and because of erasure the element type doesn't matter for an empty list. If T is a concrete mutable list type, the cast probably fails at runtime. Strings get an exact match on T::class == String::class. Tests should check that a 204 gives an empty list for a List<T> call, "" for a String call, and a default object for an object call.